The preference helper's read methods have awkward names: string reads go through getStringWithDefault and boolean reads through getBoolean2. The suffixes say nothing useful and make call sites harder to read. Every caller, including the fingerprint login screen, should use plain, consistent getter names. What each screen reads, and the defaults it falls back on, must stay exactly the same.

In this screen, initViews reads USER_PWD with an empty default to decide whether to show the "first fingerprint login" toast, and reads USER_G_PHONE for the greeting. After a successful fingerprint match, it reads USER_PHONE and USER_PWD into collectParams for the doLogin post. All four calls go through getStringWithDefault(context, key, ""). The same pattern appears in the gesture screen, the login screen, the application class, the request and web view code, and the tests. Boolean flags such as USER_FINGER and USER_GESTURE go through getBoolean2. I am renaming every call site to getString and getBoolean and keeping the arguments and defaults as they are. I am not keeping the old names as aliases, because two names for one read would let callers drift apart again.

The risk is in PreferenceHelper itself. If it already has a getString or getBoolean overload with different semantics, for example one that ignores the default or reads a different store, the rename would quietly change behaviour. That class needs a look before anything moves. Edge cases: the test helper pref passes a null default, so getString must return null when the key is absent. The logout assertions call getBoolean with a default of true and expect false, so the stored value must win over the default. Files I have not touched must be updated too, or the build will still reference the old names. The existing AccountJobsTest assertions pin down only the second case, a stored false winning over a default of true; the pref calls shown all read keys that have stored values, so none checks the null default for a missing key.